In the carousel test, the setup method that fills the carousel refers to Graphics2D by its fully qualified name, even though the other AWT classes are imported normally. This is inconsistent and a bit noisy to read. The test should use the plain type name like the rest of the file, with no change in behaviour.

In `llenar`, each of the eight 40×40 `BufferedImage`s gets its graphics context through a local declared as `java.awt.Graphics2D`. That context fills the image with `COLORES[i]` and is then disposed. Every other AWT type the test uses, such as `Color`, `Component`, `MouseEvent` and `BufferedImage`, comes in through an import. Only this one is spelled out inline, and nothing in the visible lines explains why. The fix is to import `java.awt.Graphics2D` next to the other `java.awt` imports and use the short name in the declaration.

I'll check that nothing else in the file declares or imports a different `Graphics2D`, since that would be a name clash. No other type by that name is obvious, so the import should be fine. Using `var` would also remove the qualified name, but the rest of the file uses explicit types, so an import matches better. This is cosmetic only. The fill loop and the assertions stay the same, so no test needs changing. The existing carousel tests should still compile and pass.